The FAQ category screen takes its category ID only through a constructor parameter. When Android recreates the fragment, for example after a configuration change or after the process is restored, it needs a no-argument constructor, so the screen can crash or lose which category it shows. The category should survive recreation and still be sent with every FAQ request. The activity that builds the category pager must keep working.

Right now FaqCategoryFragment declares `val categoryXid: String` in its primary constructor. The fragment framework re-instantiates fragments reflectively through the empty constructor, and this class has none, so restoring the ViewPager's fragments fails. The value is also held only in a field, so it is not saved anywhere. The fix that fits Android is to store the ID in the fragment's arguments Bundle, which the framework saves and restores, and to give callers a companion factory that builds the fragment and fills the bundle. A default constructor value or a setter would not help, because neither writes the ID into saved state.

Inside the fragment I'll read the ID lazily with requireArguments(). That way it is only read after the fragment is attached, and it still works everywhere the field was used before, including the FAQ requests. Using orEmpty() means a missing key gives an empty string instead of an NPE. The property becomes private, so any outside reads of categoryXid need a look. FaqActivity currently calls the constructor with a named `categoryId` argument and must switch to the factory. A test should recreate the fragment and check that the category ID survives and is still sent with each request.